The download loop in the container fragment checks download status with bare numbers (0, 2, 3, 4). Nobody reading it can tell which state is which without looking elsewhere, and it silently breaks if the status codes are ever renumbered. The checks should state which download state they mean.

Right now the loop polls a status and branches on raw integers. A 4 stops the loop, deletes the partial file and reports a failure. A 0 scales the word's own 0-100 progress into its slice of the bar and posts it to mUIMsgHandler. A 2 or 3 moves on to the next word. Nothing in this file says what those numbers mean, except the comment that calls 4 a failure. The values probably mirror status codes that UtilHttpDownload already defines, so I'll compare against its named constants: ERROR, DOWNLOADING, COMPLETE and CANCELLED. I'm not redefining local copies, because those could drift from the real ones.

I still need to confirm that UtilHttpDownload actually exposes those names, and that they equal 4, 0, 2 and 3. If they don't, the behaviour changes quietly. Any other status value still falls through every branch, same as now. A test should feed each status through the loop and check the outcome: failure cleanup on ERROR, a progress message on DOWNLOADING, and advancing the word index on COMPLETE and CANCELLED.